Several local names in IjkPlayerActivity are unclear or misleading. The image view that sends a danmaku is named as if it were an emoji button. The method that joins the chat room carries a stray "2" suffix. The member-count value in the online-count calculation is called "bas". Readers have to trace the code to learn what each name means. The names should say what the things are, so the player screen is easier to read and maintain. Runtime behaviour must not change.

In IjkPlayerActivity, the view looked up by R.id.iv_do_send is held in a local called emojiGo. Its click listener sends a danmaku: it recovers from edit mode, reads the input text and passes it to playerView.sendDanmaku. The name has nothing to do with emojis, so I rename it sendDanmaku. The chat-room join method is joinChatRoom2. There is only one such method in this class, so the suffix means nothing, and I rename it joinChatRoom.

The rename has to reach every call site. One call is in onCreate, before loadFilm. The other is inside the retry button of the failure dialog, where the method calls itself again. If I miss either one, the build fails. IjkPlayerActivity2 has the same pattern under the name joinChatRoom3, and I give it the same name there. Since both methods are private, no other class should depend on the old names, but a quick search for joinChatRoom2 is still worth doing.

In the chatRoomInfo callback, bas holds getTotalMemberCount(), so memberCount fits. The arithmetic stays exactly random.nextInt(50) + memberCount + 50. That keeps the comment about showing the member total plus 50 to 99 accurate.

No logic moves. The empty-input handling and the input clearing are untouched, and so are the view ids and the join arguments. Because of that, compiling the code and checking that the send button and chat-room join still behave as before is enough. There is no new behaviour for a test to pin down. At most, a smoke check that the retry path still calls the renamed method.